A renter who still has time left to change their protection plan gets the wrong help screen. Opening the plan's help from the rental details shows the text meant for a plan whose change window has closed, and the titles of the two no-plan screens are swapped too. On the last day of the window the help already calls it closed. Renters need correct guidance on whether they can still change or cancel their plan.

In the help composables, PlanTitle and ProtectionDetails choose text by ContactMode. Today ActiveQuoteMode gets ProtectedOutOfWindowText and ExpiredQuoteMode gets ProtectedInWindowText. The no-quote pair is crossed the same way, and ActiveNoQuoteMode shows the "we are sorry" title while ExpiredNoQuoteMode shows "add a protection plan". Active probably means the window is still open, so these pairings are backwards. I will fix the mapping in the composables. I won't invert the mode choice in ProtectionHelpViewModel, because the mode names already say the right thing and other code may depend on them. There is also an off-by-one in the view model. isDeadlinePast is computed as !now.isBefore(deadline), so the deadline day itself counts as past. I will change it to now.isAfter(deadline) so that day stays inside the window. When there is no upgradeDeadlineString, the fallback deadline is now.minusDays(1), which still counts as past.

The test should cover the renter's real path, not just the mapping. I set up an active reservation with a move-in date ten days ago; the test's comment says plans can be changed for 30 days after move-in. I subscribe it to "standard", tap the protection plan row in the rental details, and expect SelectedProtectionPlanInfoFragment to open. The test then waits for the text that starts with "Your items are covered by the Standard plan" and asserts it contains "You can change or cancel your plan until". A test for the exact deadline day would also be worth adding.